The press-feedback helper in ButtonUtils extends a listener class named `g` from the scene2d package and overrides methods called `a` and `b`. Those names do not match the libGDX listener API we build against, so the helper probably doesn't compile or hook in. Buttons should again shrink and dim on touch and reset on release, through the standard libGDX input-listener callbacks.

Right now addPressFeedback attaches an anonymous subclass of `com.badlogic.gdx.scenes.scene2d.g` to the actor. On `a` it sets scale to 0.9 and alpha to 0.95 and plays the ComboRewards feedback. On `b` it resets scale to 1 and color to white. The names `g`, `a` and `b` are unclear, and they don't line up with the scene2d listener contract. The fix is to extend InputListener and override touchDown and touchUp with the same parameters, keeping the bodies unchanged. Because the overrides carry @Override, the compiler will catch any signature mismatch.

The same unclear names turn up across the project. Board's tap listener and the screens' back-key handlers (`d` meaning keyDown) use them. So do calls such as `h.d.a(stage)` for setInputProcessor, `viewport.a` for update, and `camera.b()` for update. All of these need renaming the same way, not only this file, and other files probably need a look too. touchDown has to keep returning true, or touchUp will never fire. A test should simulate a touch down and then a touch up on a Group, and check that scale and alpha go to the pressed values and then back to 1.